The view binding class for ShenheActivity keeps the two click-bound buttons, passSB and noSB, in fields whose names are bare numbers. Someone reading the bind and unbind code cannot tell which field holds which button without matching the numbers to resource ids by hand. That makes it easy to clear the wrong listener when the class is edited. The fields should have names that say which button they hold. Behaviour must not change.

In the constructor, the view found for R.id.passSB is stored in view2131296727 and gets a DebouncingOnClickListener. The view for R.id.noSB is stored in view2131296700 and gets the same kind of listener. unbind later sets each listener to null and clears each field. The numbers look like resource id values, but nothing in the code says so, and the comments about debouncing and listener removal lose meaning when the fields they refer to are opaque. I'll rename the two fields to passSBView and noSBView, matching the target fields passSB and noSB they mirror. Then I'll update every reference: the declarations, the assignments in the constructor, and the four statements in unbind.

A plain rename keeps the order of findRequiredView, castView, the listener setup and the null checks in unbind exactly as they are, so click handling and cleanup behave the same. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search is worth doing to confirm that. The risk here is swapping the two names, because then unbind would still compile but would read wrong. A test that binds the activity, taps each button once, then unbinds and checks that both buttons have no click listener left would pin this down.